The player callbacks and the other player UI code cast their state holders to opaque types such as mn1, lw1 and kw1. This makes it hard to tell which value is the player, the paused flag, the aspect index or the playback speed. Reviewers and maintainers need readable types for the state these callbacks touch, and behaviour must stay unchanged.

In PlayerStateCallbacks, kind 15 casts second and third to mn1 to read the player and the paused state. The shared path casts first to mn1 to get the VlcPlayer. For kind 14 it casts second to lw1 and calls setIntValue with the index, and for any other kind it casts to kw1 and calls setValue with the speed. It then clears third, again cast as mn1. Nothing in those names says what each holder is. The fix is to cast to MutableState, AspectIndex and PlaybackSpeed. The call sites already use names like getValue, setIntValue and setValue, so only the type names change. The calls to setScale and setRate and the null checks on player stay exactly as they are.

This only compiles if every other user of these holders moves to the same types at the same time. That includes PlayerViewFactory's fields and constructor and PlayerTransportContent's fields. It also includes PlayerUiKt's seekTo, showControls and togglePause, and the opaque h() accessors, which become getFloatValue and getIntValue. A test should check that kind 14 stores the index and applies the matching scale, that other kinds store and apply the speed, that a null player changes only the stored values, and that third is reset to null afterwards.